Several click handlers start each branch by reading CustomerContactActivity.initialState into a local variable that is never used. This is dead noise that clutters the handlers and ties them to the activity for no reason. The unused reads should go, with behaviour unchanged.

In CustomerContactClickListener, the back, app-guide, edtName-focus and default branches of the switch on action each start by assigning CustomerContactActivity.initialState to a local `state`, which is never read afterwards. DialogCloseListener does the same in both of its branches. There, that read is the only reason the file imports CustomerContactActivity. Because the value is unused, I am dropping the assignments rather than wiring `state` into the logic. The only possible side effect is class initialization of CustomerContactActivity on first read. In the click listener, the branches already touch a CustomerContactActivity instance, so that class is loaded anyway. In DialogCloseListener I should probably still check that nothing relies on that initialization happening.

Removing the reads leaves the CustomerContactActivity import in DialogCloseListener unused, so it goes too. Whether initialState still has any reader once the other handlers are cleaned up needs a look before deciding its fate. A test should confirm that each action still triggers the same call: onBackPressed, starting AppGuideActivity, edtName clearFocus, and dialog dismiss followed by back.